The registration API declares its four calls (register, resend code, confirm code, activate account) with an unclear reactive type, `io.reactivex.g_2`, instead of the standard RxJava stream type. They should return a normal Observable of BaseServiceResult, so the network layer builds and callers can chain ordinary RxJava operators.

Right now every method in RegisterApi returns `g_2<BaseServiceResult>`, imported from io.reactivex. The name is unclear and is probably not a type RxJava provides, so this interface likely does not resolve. The same odd type appears in RegisterClient, which implements the interface, in the Retrofit interface RetrofitApi, and in AccountApi. That one also has a `retrofit2.b_2` where Retrofit's Call belongs. Changing only RegisterApi would break the `@Override` signatures in RegisterClient and its return types from the Retrofit calls, so all of these move to `Observable` together.

I'm keeping Observable rather than switching to Single, even though each call yields one result. The rest of the network layer already speaks in these streams, and callers probably subscribe expecting them. Method names, parameters and the trimming in RegisterClient stay as they are. Presenters and tests that consume these methods still need a look for the same odd types. A test should check that actionRegister and the other calls emit the BaseServiceResult from a mocked RetrofitApi.